Several Robolectric tests and the example app each carry their own copy of the same wait loop: idle the main looper, sleep, and give up after about five seconds. Most copies stop waiting quietly on timeout, so a stalled background step shows up later as a confusing assertion failure. I want one shared way to wait for a condition that fails clearly when the condition never comes true.

In the P2P add-devices test, after `LCOpenSDK_Api.initOpenApi`, the code loops until `LCOpenSDK_Strore.getInstance().getKey()` is non-null. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, with a 5000 ms deadline. When the deadline passes, the loop just ends, and the next check, `addDevices` returning 1, fails without saying that the play-token key never arrived. The same loop appears in InitOpenApiTest, DownloadTest and both `next()` helpers in the Wi-Fi tests. Those helpers even hand back an empty `Message.obtain()` on timeout. CameraAppExample has a private `waitFor` that does throw "timed out", so it already behaves the way I want. I would rather lift that version into a shared `standin.Await.until(BooleanSupplier)` than fix each copy on its own.

Here the loop becomes `Await.until(() -> getKey() != null)`, and the `Looper` and `shadowOf` imports go. The helper has to keep idling the main looper between checks, because callbacks posted there are probably what set the key. It also has to check the condition before the first wait and fail loudly once the budget runs out. A test should show that a condition already true returns at once, and that one that never becomes true throws instead of returning quietly.